The mobile player registers the "ending_result" listener on the no-dead-ends dialog differently from the rest of the codebase. That call should go through the same shared helper the other fragment-result call sites use. Behaviour must not change: once the dialog reports back, noDeadEndsShown is cleared so the dialog can appear again.

Today MobilePlayerFragment imports androidx.fragment.app.setFragmentResultListener. It calls it as an extension on NoDeadEndsDialogMobile right after showing the dialog through childFragmentManager, and the lambda resets noDeadEndsShown to false. ConcurrentStreamsHandler wires its "RESULT_PLAYER_DATA" listener the same way, through FragmentKt, and is moving to c_2.B under com.bumptech.glide. The purpose of that name is unclear, but it is where the project's fragment-result registration now lives. Keeping the androidx extension here would leave this one call site out of line, and it probably no longer resolves against what the rest of the build uses. So I drop the import and call c_2.B with the dialog, the key and the same lambda. I use the fully qualified name rather than adding a new import.

I still need to check that c_2.B takes a Fragment, a String and a two-argument callback in that order, as the handler's call suggests. The listener is still registered after show(), as it is now. A test should post a result under "ending_result" from the dialog and assert that noDeadEndsShown becomes false, so a later end-of-content event can show the dialog again.